In the order list adapter, the ViewHolder field that holds the goods name is misspelled as `shopNmae`. It also wrongly suggests a shop name, when it shows the goods name. Give it a correct, accurate name so the view-binding code is easier to read and maintain. Behaviour stays the same.

Inside `CategoryAdapter`, the private `ViewHolder` has a `TextView` called `shopNmae`. In `getView` it is bound to `R.id.Oname`, and later it is filled with `entiy.getGoodsName()`. So the field always shows the goods name. The typo is a problem in itself, and the "shop" prefix sends a reader looking for shop data that is never there. I'll rename it to `goodsName`, which follows the sibling fields `goodsPrice`, `goodsInfo` and `goodsNum`. I won't change the layout id or the entity getter, because their names aren't the problem.

The field is private to the inner class, so the rename is local. Three places must change together: the declaration, the `findViewById` assignment and the `setText` call. I should still search the file for any other use of `shopNmae`, for example in another view-type branch. If one remains, the file won't compile. No runtime behaviour changes. A test only needs to confirm that an order row still shows the goods name in the `Oname` view.